The payment screen's view contract and the fragment that implements it no longer agree. The contract takes nullable strings and lists for the card-number, expiry, code and cardholder fields and for their error messages. The fragment's overrides take non-null values, so they do not satisfy the contract. The presenter also drives the screen's title through the view, which this contract does not expose. The contract should match what the presenter actually sends and what the fragment implements, so the payment screen compiles and shows its title.

Right now PaymentView declares showCardNumberError, showExpirationError, showCvcError, setCardholderField, setExpirationField, setCodeField and the card-type list of showCardForm with nullable parameters. The fragment's showCardForm and setCodeField take plain String and List<PaymentCardType>. Kotlin does not treat a non-null parameter as overriding a nullable one, so those overrides fail. I could loosen the fragment to accept nulls, but it writes these values straight into hint, floating label, errorText and errorEmptyText, and the presenter always hands over localized, formatted text. Tightening the interface to non-null is the honest contract, and it keeps null checks out of the view. The presenter reads view?.step and sets the title before the button and info, so the interface also has to extend the title-setting view, next to UrlView and MessageSink.

With non-null parameters, any presenter call site that passes a possibly-null string, such as the result of getLocalizedString, needs a look. It may need a fallback or must already return non-null. The remaining fragment overrides for the error and cardholder methods need the same check. A test should use a mocked view to verify that the presenter calls setCodeField, setExpirationField and showCardForm with the expected non-null texts and card types, and that it sets the title when a step is present.